The multiple-choice dialog fragment stores and restores its builder through `Parcels`, but it calls single-letter methods `a` and `c` whose meaning is unclear. The calls should use the standard, readable wrap and unwrap API, so the code builds and the dialog keeps its title and choices when the fragment is recreated.

`build()` puts the builder into the argument bundle under the key "builder" by passing `this` to `Parcels.c`. `onCreateView` reads it back with `Parcels.a` on `getArguments().getParcelable("builder")` and assigns the result to `mBuilder`. The comment explains why: re-reading from the arguments on every view creation lets the title and choices survive a recreated fragment. The logic is sound. The problem is the unclear method names. The pairing is probably Parceler's wrap and unwrap, and the intent should be stated by calling those names. I am keeping the bundle key, the argument flow and the listener handling exactly as they are. The listener still goes straight to the new fragment and never through the bundle.

`TextInputDialogFragment` has the same pattern and needs the same rename. Any other callers of the single-letter methods still need a look. The generic `unwrap` should infer the builder type from the assignment, as the current cast-free assignment suggests. A test should build the dialog and recreate the fragment from its arguments. It should then check that `mBuilder` comes back with the same title and choices, and that the wrap/unwrap round trip does not fail.